Home's pull to refresh (job 64) has no test among the Home and Account jobs. Nothing confirms that pulling on Home reloads its data, so a broken pull could go unnoticed. A test is wanted that signs in, waits for the devices' update time, and pulls. It then confirms that the "Devices updated" line moves to the later time of the fresh call.

HomeJobsTest covers the Home cards, the takeover, the account overview, notification cards and a pending cancellation, but not the pull. The only sign of a reload I can read from the screen is the "Devices updated" text, which carries the portal's time of its call. That time probably shows to the minute, so a pull within the same minute can leave the text unchanged even when the reload works. I therefore record the minute from LocalTime.now(), wait with settleUntil up to 61 seconds for the clock to reach a different minute, and only then call AppDriver.pull(). Faking the portal's clock would be another route, but this way keeps the test on the real stand. The price is a slow test, about a minute.

First I wait up to 20 seconds for any "Devices updated" text and keep it. After the pull I wait up to 20 seconds for it to differ. The final check requires the text to still start with "Devices updated" and to differ from the kept value, so a vanished line does not count as a change. I add a java.time.LocalTime import and name job 64 in the class comment.